Connecting to an unpaired classic Bluetooth scanner does not behave correctly. The SDK starts pairing and waits up to 25 seconds, but when no pairing arrives, it goes ahead with the connect anyway. It can also keep treating later bond events as part of an attempt that has already finished. The bond-state notifications may not reach the handler at all. A connect attempt should report failure when the device has not become paired within the wait. When an attempt ends, in any way, later bonding activity must not be tied to it. Callers need an honest result instead of a doomed connect.

Today connectToAvailableScanner checks connMgr.isDevicePaired for a BT_NORMAL device. If the device is unpaired, it calls pairBTDevice while holding pairWait and waits up to 25000 ms, and handleBondStateChange notifies pairWait on a BONDING to BONDED change while isConnectingToScanner is true. The result of the check goes into a local deviceIsPaired. After the wait nothing is rechecked, so a timeout or an unrelated wake-up falls straight through into the connect. The name deviceIsPaired is probably also a field that the bond path sets, and the local hides it. I still need to confirm that handleBondStateChange sets that field to true before it notifies. I also need to find where isConnectingToScanner is set to true, because the method has several early returns and the flag is probably left set on some of them.

I will make the pairing check write the shared field. After the synchronized wait, if the field is still false, the method returns DCSSDK_RESULT_FAILURE. Adding one more clear at each return would be fragile. Instead, I move the body into an inner synchronized connectToScanner and let connectToAvailableScanner call it, store the result, clear the flag with setConnectingToScanner(false), and return. Because the lock is reentrant, this keeps the existing guarantee that two connects never run at once. The bond events only reach the handler if the Bluetooth manager knows about it. So in the setup path that creates or reuses connMgr, I call connMgr.setNotifier(this) every time. That covers a manager that already existed as well.

There are edge cases. A spurious wake-up or an interrupt leaves the field false and now fails cleanly instead of connecting. A pairing that completes after the timeout does not revive the attempt, because the flag is already cleared. Tests should pin down several things. An unpaired device whose bond never completes should return failure after the wait. A device that reaches BONDED during the wait should proceed to connect. isConnectingToScanner should be false after success, after failure and after each early return. A bond event that arrives after the attempt has ended should not notify pairWait.